The Robolectric test classes for the app are named after an old checklist of numbered cases. The 我-tab tests are m1Summary, m2Profile, m15About and so on, and the class Javadoc reads "M1–M18". The other suites follow the same scheme (P1–P12, T1–T14, C1–C21). The numbers mean nothing to anyone reading a failing test report, some are shared by two methods, and some methods cover two numbers at once. Test names should say what behaviour they check, so failures are readable on their own and the names stay accurate when tests are added or split.

In this test class each @Test method carries a checklist prefix: m1Summary, m1VerifyStatesAndM7Services, m3Avatar, m11Avatar, m15About, m15UpdateCheck, and so on through m18Topic. The class comment "我 tab, my profile and about: M1–M18" ties the whole file to that numbering. The prefixes and the class comment are the only link to the checklist, and the bodies do not depend on them. JUnit finds the tests through the annotation, so renaming changes nothing about what runs.

The numbering causes trouble. "m3Avatar" and "m11Avatar" have the same suffix but test different things. One opens the large avatar viewer from the 我 tab (ImageViewGestureUI). The other changes the avatar from DocInfoActivity, through both the gallery and camera paths. "m1VerifyStatesAndM7Services" puts two checklist items in one name. Two methods share the M15 prefix. Someone looking at a report cannot tell any of these apart without the external list.

I'll drop the prefixes and name each test for what its body does. Where the remaining word is too vague or collides, I'll add a short qualifier. m3Avatar becomes avatarShownLarge and m11Avatar becomes changeAvatar, so the two no longer clash. m1Summary becomes meSummary, m2Profile becomes profileScreen, m8Rows becomes menuRows, m9Tips becomes visitTips, m15About becomes aboutScreen and m16Position becomes positionPicker. The rest just lose the prefix: scan, myQrCode, myTeam, docInfo, introduction, diseases, highlightsAndVerify, updateCheck, diseaseQr and topic. The combined method becomes verifyStatesAndServices. I thought about splitting it in two, but its body is one flow on the same account ("13800000004"): check the 去认证 label, then click layout_wdfw. Splitting it would mean changing test logic, and this should stay a pure rename. The class Javadoc keeps its description and loses the range.

The names have to stay unique within the class. Some bare words, such as scan, search, topic and rename, are short, but they only need to be unique inside their own class. I'll still check that none of them clash with a helper in AppTestCase. MeTest already uses methods like me(), doc(), next(), open(), text(), click() and login(), so a test method that reused one of those names would be confusing or could break a call. None of the new names match a helper used here.

The same scheme exists in the sibling suites, and they need the same treatment so the project ends up consistent. PatientsTest drops P1–P12 (p1CachedListFirst becomes cachedListFirst). TeamTest drops T1–T14 (t2MembersByInitial and t2MemberWithoutNameLeftOut become membersByInitial and memberWithoutNameLeftOut). CasesTest drops C1–C21. Any remaining suites that follow the numbering probably need the same edit. I also need to look for anything that names tests as strings: build filters, CI configuration that selects methods, or docs that cite "m15About". Those would break without a compile error.

Verification is simple because behaviour must not change. The full suite should run with the same count of tests per class and all should pass. A grep for the old lowercase-letter-plus-digit prefixes, and for range markers like "M1–M18", in the test sources should find nothing. No new test is needed, since the assertions and setup stay exactly as they are.